The article list is built on two adapter frameworks: the row holder extends the app's base holder but takes the shared module's click listener and article binding, while its adapter comes from the shared module. Article rows should use one adapter framework throughout and support swiping, with only one row open at a time.

Right now ArticleViewHolder extends app.ui.adapter.BaseViewHolder, but its constructor takes the shared module's ItemClickListener and its binding type is ItemArticleBinding from shared.mobile.core. ArticleAdapter, meanwhile, extends the shared BaseListAdapter and returns a BindingHolder from createHolder. The holder and the adapter come from different frameworks. I am moving the adapter to SwipeAdapter with setSingleOpenMode, getLayoutRes, createViewHolder and getSwipeId. The holder has to follow: it extends SwipeViewHolder, binds PackItemBinding and takes OnItemClickListener, so that createViewHolder can build it and pass the adapter's listener straight through. Keeping the old base class would leave the swipe behaviour off the rows.

The layout is still LayoutIds.item_article, so I need to check that the generated binding for that layout really is PackItemBinding. The holder's bind code also needs a look, since it reads the filter, which is now a Rate. A test should check that createViewHolder returns this holder, that clicks reach the listener, and that opening a second row closes the first.